On the home screen, the divider lines between projects inside each section's nested list get thicker and doubled as the user scrolls. Each time a section row scrolls back into view, another line is drawn under every project. Dividers should look the same, a single line between items, no matter how much the list is scrolled.

Right now onBindViewHolder in HomeRecyclerAdapter calls addItemDecoration on holder.house_detail_recycler every time a section is bound, adding a new DividerLinearItemDecoration. RecyclerView keeps its decorations in a list, so a recycled DevelopViewHolder picks up one more divider on each rebind. Those stacked decorations are what make the lines thicken. Setting the layout manager and adapter on each bind doesn't stack the same way, since those calls replace the previous value. Decorations accumulate.

The simplest fix is to add the decoration once, in the DevelopViewHolder constructor right after findViewById, because the holder and its nested RecyclerView live together. The other option is to remove existing decorations before adding on bind, which is more work per bind for no benefit. The constructor uses context, which is probably the adapter's field, so it should resolve from the inner class, though whether the holder is a non-static inner class needs a quick check. A test should bind the same holder several times and assert that house_detail_recycler's getItemDecorationCount stays at one.